The article download test keeps its own private helper that forces a layout of the article list at a fixed 1080 by 5000 size just to read a row's flags after a download. This duplicates layout work that the shared list lookup probably already does, and the hard-coded size makes the test brittle. I want the test to read row state through the same list access it uses everywhere else, still checking the download and update flags on the first row after a download.

Right now the test in ArticleTest grabs the RecyclerView once through list(detail), keeps it in a local, clicks its first child, and later calls a private row helper. That helper measures the list with zero specs, lays it out at 0, 0, 1080, 5000 and returns the child at the given position. That is how the test sees the rebound row after the adapter updates following the download. The helper is a one-off in this file, hides a guessed screen size, and runs a layout pass that list() probably already performs. I still need to check list() to be sure it lays the list out before returning it. If it does, calling list(detail) again is enough to get a freshly bound row.

So I drop the row helper and the local list variable and call list(detail).getChildAt(0) each time: once to perform the click, and again for each flag check. Re-fetching matters more than reusing the old reference, because the row has to be re-laid out after the download completes, or the assertions would read stale views. The test should still pin that, after the dialog's progress reaches 100 and the PDF exists locally, the first row shows download_flag as VISIBLE and update_flag as GONE. Nothing else in the test needs to change. If list() does not lay out, these assertions will tell me.